The feedback report model now exposes its text entries under different field names, so the email-report path no longer builds its attachments. Sending a report by email should again turn each text entry into an attachment named after the entry, with the size check still applied.

Right now the coroutine walks feedbackReport.textEntries and names each attachment from textEntry.name. It then encodes textEntry.text with the charset held in a2.a_2.a (the name is unclear) and wraps the bytes in an Attachment. The report model has probably moved to different names: the entry list is feedbackReport.attachments and each entry's display name is label. I still need to confirm this in the model. The fix is to read those fields and leave the rest of the conversion as it is. I could keep the old names on the model as aliases, but that would leave two names for one thing, so I'd rather follow the model.

The empty case has to stay the same. A report with no entries gives an empty list, and that list still reaches the size check. That check probably now sits in UiHelpers.checkAttachmentsSize, which has a per-attachment limit and a total limit. I'll look for any other readers of the old field names. A test should check that each entry becomes one attachment named by its label, with the text's bytes, in order. It should also check that an empty report gives an empty list that passes the check, and that an oversized entry returns the message naming it.